The package name of the HD PUBG build, "com.tencent.tmgp.pubgmhd", is typed out by hand in many places. It appears in the DIY editor's option lists, its save list and activity, the custom editor activity, and both custom editor fragments. Some places test for equality and others for inequality. If one copy is mistyped or later changed alone, the editor silently picks the wrong option set or the wrong defaults for that game. I want that package name defined once and used everywhere, with no change to what users see for either build.

Right now PubgDiyEditorActiveList checks ConfigUtil.pubgPackageName against the raw string "com.tencent.tmgp.pubgmhd" in two ways. First, when the name is not equal, it adds the quality level group, whose levels run from 0 to 5. Second, for each of the seven frame rate entries, from "低" to "120", it picks between two key strings. One writes FPSLevel, LobbyFPS and BattleFPS. The other writes FPSLevel and FpsLevel_TA. That makes eight copies of the same literal in this one object. The same string also appears in several other places. It decides whether PubgDiyEditorActiveSaveList sizes itself at 10 or 11. It decides whether PubgDiyEditorActivity puts the quality layout, title and value rows at the front of its view lists. It hides userQualityLayout in mode 2. It is the default packageName in both PubgActiveCustomEditorFragment and PubgNormalCustomEditorFragment, and it is the intent fallback in PubgCustomEditorActivity.

There is no bug today. The risk is that nothing ties these copies together. The list of groups and the save list size must agree. The save list comment spells this out: one group for pubgmhd gives 10, two groups otherwise gives 11. A typo in either spot would go unnoticed by the compiler, and the lists would fall out of step.

I plan to put a single constant, HPJY, in a PubgGamePackageNames holder in the common package, next to PubgDiyEditorInfoBean. Then I replace every literal with it. I considered a predicate such as an "is HD build" helper on ConfigUtil, since most uses are comparisons. But three of the uses are not comparisons. They are default values: the fragments' packageName fields and the getStringExtra fallback. A plain string constant fits all of them, and a predicate would still leave the literal in place for those three. Keeping the constant in common rather than in ConfigUtil also spares the fragments and the activity, which only need the default, from depending on ConfigUtil for it.

The value has to stay exactly "com.tencent.tmgp.pubgmhd", or the HD build would take the other branches everywhere. Each call site keeps its own direction of comparison. In this file and in the activity's three view lists, the test stays "not equal". In the save list size and in the mode 2 hiding, it stays "equal". Kotlin's == on strings compares content, so swapping in a string constant changes nothing at runtime. The FPS strings and their level numbers, 2 through 8, stay as they are. The quality group is untouched apart from its condition.

Besides this object, every other site that holds the literal needs the same swap and a new import: the save list, PubgDiyEditorActivity, both fragments and PubgCustomEditorActivity. Once done, I should search the project for any stray copy of the string, since the same check may exist somewhere I have not touched yet. The word pubgmhd in the save list comment is prose and can stay.

A test should pin down the HD case. When pubgPackageName equals HPJY, PubgDiyEditorActiveList returns one group, its entries use FpsLevel_TA, and PubgDiyEditorActiveSaveList has size 10. For any other package, it returns two groups with the quality group first, the entries use LobbyFPS and BattleFPS, and the save list has size 11. A simple check that HPJY equals the exact package string guards against a typo in the constant itself.